The abstract method in TrendingTracksActivity that supplies the PlayContext is called updateLogo(). The name says nothing about what it returns and suggests a UI side effect it doesn't have. Subclasses overriding it, and readers of createTrackList() and createAdapterListener(), are misled. The method should have a name that says it returns the play context, and behaviour should stay exactly the same.

Today TrendingTracksActivity declares an abstract updateLogo() that returns a PlayContext. It calls it three times: once when building the QueueTrackPresenter in createAdapterListener(), and twice in createTrackList(). Those two calls go to TrackListAdapter.create and TrackListFactory.create. BaseTrendingTracksActivity overrides it to return createOverlapRequest(). Nothing about a logo happens anywhere, so the name is simply wrong. I'll rename the method to getPlayContext(), which matches the neighbouring accessor style of getScreen() and getScreenName(). I prefer this to adding a new accessor that wraps the old one, because keeping both names would leave the misleading one in place.

Every call site in this class has to follow the rename, and so does the override in BaseTrendingTracksActivity. The comment in createTrackList() that counts the calls also needs its wording updated. The call count itself stays the same, so each call still produces a fresh result from the override. Any other subclasses still need a look, because an override left behind under the old name will fail to compile against the abstract declaration, which actually helps catch it. A test only needs to confirm that the adapter and presenter still receive the subclass's play context.